After rotating the device, or after coming back from the warning maps or the warning situation screen, the app shows the menu but still acts as if the previous screen is open. Back navigation and similar handling then misbehave. The tracked current screen should match what the user actually sees.

The activity tracks which screen is showing in the field zeiger. The handler that acts on zeiger probably uses it for back handling and similar decisions. onConfigurationChanged calls initUI(), which rebuilds the layout, card list and ad requests, so after rotation the menu is visible. Yet the doc comment says zeiger keeps its value, so it can still name a sub-screen that is gone. The INDEX and WARNLAGE cases have a similar problem. They start Warnkarten or GifPage as separate activities with startActivityForResult, so on return this activity shows the menu while zeiger still holds INDEX or WARNLAGE.

The simplest fix is to set zeiger to MENUE right after initUI() in onConfigurationChanged, and before starting the intent in those two cases. I also update the doc comment to say the rebuilt layout shows the menu. Restoring the previous sub-screen after a rebuild would need state that initUI() probably doesn't keep, so I don't try it. I still need to check onActivityResult and the other cases for the same mismatch. A test should rotate while on a sub-screen, and also return from each of the two child activities. In both situations zeiger should equal MENUE, and Back should then behave as it does from the menu.